The chat window and the select-recipient screen are bare placeholders that only show a title, so group chat cannot be used. A user should be able to open a conversation and page through its members. From there they should be able to remove a member, switch a member's replies on or off, rename the group and add members. They should also be able to start a new named group by choosing users, filtered by batch and loaded page by page. The data layer needs to reach the chat conversation, participant and user endpoints so these screens and their presenters can work.

Right now the data manager wraps the network service one call at a time. Calls like getAnnouncements take a token and pass their arguments straight through to the service. Nothing covers chat conversations, participants or chat users, so the new chat window, recipient picker and their presenters have nothing to call. The service interface is getting the matching endpoints under v2/chat: listing, updating and reply-switching participants, renaming a conversation, creating a conversation, listing users with filters, and fetching the filter data.

I'm adding thin pass-through methods in the data manager for each of these rather than letting presenters use the service directly. That keeps the existing layering. For the org-scoped calls (participant listing, removal, reply switching, renaming, group creation), the org id callers pass is the session's own org. So those methods take the org id and get the header from getAuthorization() instead of making every caller fetch a token. The user-listing and filter calls follow the older token-parameter style, like getAnnouncements. For the paged calls, the limit and offset are passed through as given, and the filter call takes nullable Integer values.

There are two flavours of participant update. removeParticipant posts the body with the org id; the body's action 0 means removal. There is also a token-taking overload for adding (action 1) or removing, which reaches updateParticipants with a null org id. Because that service parameter is an Integer query, Retrofit probably leaves the orgId query off entirely. This overload shares the name createGroup with the real group-creation method even though it updates participants. Callers such as the presenters still need a look to confirm which overload they actually pick up.

A test should pin down that each data manager method hits the intended service method with the right header and argument order. In particular, removeParticipant and the token overload must both go to updateParticipants, one with the org id and one with null. createGroup(orgId, body) must go to the conversation-creation endpoint. The comma-joined filter strings and the limit/offset values should reach getUsersWithFilters unchanged.